The live-note tests reach their pages through internal shortcuts. They set the play state, switch the page directly, pick the synth track by hand, and look up the recording button on a page it no longer belongs to. So they can pass while the real navigation, the control bar or the bar under the page is broken. The keyboard's octave arrow and its modulation wheel have no tests at all. These tests should open each page the way a user does, use the controls where the app actually places them, and confirm that the octave shift and the wheel work for both playing and recording.

Right now `open` sets `state.playState` to 0, calls `main.notifyControllerLater(page)` and runs the looper. `page` digs the first child out of `page_container`. The keyboard test and the sound-browser test then call `state.selectTrack(0, 1)` themselves. The rec test opens screenP to find the `recButton` inside `transportBar`, and only then switches to screenX. The sound-browser test opens screenB and clicks a `menuButton` inside the page. None of this goes through the app's own buttons, so what the tests check is the internals, not what the user does.

The sibling tests are moving to shared helpers in StartTest: `open(main, page)`, `page`, `controlBar`, `click`, and, judging from PagesTest, a bar held under the page in `primaryPanelHolder`. Going by the other files' comments, `open` reaches a page with the app's buttons, and a track page opens for the first track of its kind, the way its mixer strip opens it. That removes the need for `selectTrack`, so I can drop it. I would rather reuse these helpers than keep a private copy of the navigation that can drift from the app. The rec button now lives in the control bar next to the page, so the rec test can open screenX directly and press it there. The sound browser's menu button sits in the bar under the synth track page, so that test opens screenA and clicks it through `StartTest.bar`. I still need to confirm that helper exists with that meaning.

The two note-grid tests (jobs 40 and 41), along with their helpers `tapTwiceOnE3` and `noteAtStep3`, are step editing rather than live notes. SequencerJobsTest is gaining a `cell(row, step)` helper, so they probably belong there. I will take them out of this file and make sure they are covered on that side.

I am adding two tests. The first covers the octave arrow. Key `W6` starts labelled "C3". Clicking `A7` should make the octave label `uv` read "4" and the key read "C4". Then, with recording armed from the control bar and `DeviceSupport.active` off (as the rec test does), holding the key should record note 60 and not 48. I hold the key for about 200 ms between down and up so it has a real length. The step the note lands on depends on the playhead, so the old step-3 check no longer fits. Instead, `recorded` scans every bank and step of track 0's pattern with `indexOfKey((byte) note)`. It has to skip null banks, since not every bank may be allocated.

The second test covers the modulation wheel. The `VerticalWheel` with id `lz` in the `mm` view should start at progress 100, its middle, while the synth voice's parameter 41 reads 0. Thirty DPAD_UP key events should bring it to progress 130 and parameter 41 to 30. That pins down both the centre offset and the one-to-one scale. I reach the voice by casting `panel.state` of track 0's `ChannelView2` to `SynthAudioSource`, which I still need to check holds for the first synth track.

For imports, I drop `ViewGroup` and add `KeyEvent`, `TextView`, `VerticalWheel` and `SynthAudioSource`. `open` keeps registering the audio listener and resetting `sounded` after navigating, so the existing listening tests behave as before.